The mic preview fragment still reads the current user's id from the old account singleton, `AccountManager`. The rest of the preview and profile screens are moving to `UserPreferences` for stored user data. The mic preview should load its avatar from that same source, so user data has a single source and the old accessor can be retired.

Right now `MicPreviewFragment.bindPreviewBean` passes `AccountManager.instance().storedUserId` to `ImageLoader.loadCircleUrl`. That draws the round avatar under the mic frame. The prop image is loaded separately through `loadImage`. The need is consistency: sibling screens like the wait bar preview, prop collection, user nest and play master are switching the same reads to `UserPreferences.getInstance()`, and this file must not be left on the old accessor. I'll keep the call shape the same and change only the import and the receiver. I'm assuming `storedUserId` on the new object means the same thing, which still needs a look to confirm.

Nothing else in this fragment touches the account object, so the prop image path stays as it is. A check should confirm that the avatar still shows the stored id for the logged-in user. It should also pin down that `propImage` is still loaded into `ivMic`.